The start command in the README runs the app under Robolectric and can only tap texts. Many screens cannot be reached or shown properly that way. Typing into a search box or form is impossible, and so is going back. Permission prompts go unanswered, location, audio and text-to-speech never become ready, and screens are caught while still loading. The layout is also not a real phone's. It should drive the app the way a person on a small phone would, fill the device's part, and print and capture each step only once the screen has settled. The point is that anyone can walk through the real app from the command line.

Today StartAppSession launches MainActivity with the main clock held and shows step 0. It then lets the clock run for 3000 ms and shows step 1. For each entry in -Dtaps it waits up to 10 s for a node whose text or content description matches, scrolls to it if it can, clicks it, advances 1000 ms, waits for idle and shows the next step. show() walks the unmerged semantics tree for Text values, writes a screenshot and prints a line. That is the only kind of step there is. Anything that needs typing or the back button, or needs the platform to respond, stalls or shows a half-built screen.

The steps need a small vocabulary that still fits one comma-separated property. A plain word stays a tap. "back" goes through activity.onBackPressedDispatcher, so Compose back handlers run as they would on a device. "type:TEXT" types into the first empty field, found among nodes with hasSetTextAction whose EditableText is null or empty. "type:N:TEXT" picks the N-th field, one-based. I parse N with toIntOrNull, so text with a colon but no leading number falls through as plain text. If no field is empty, indexOfFirst returns -1 and the indexing fails. That is acceptable for a dev tool, but it is worth remembering.

The device's part is the larger gap. Robolectric records permission requests but never answers them. After each step I check shadowOf(activity).lastRequestedPermission. If it is a request I have not answered yet (compared by identity), I grant the permissions on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. TextToSpeech never calls onInit by itself, so I give each new instance from ShadowTextToSpeech SUCCESS exactly once. A media info provider that gives every stream 180_000 ms makes players report a length. A GPS location, taken from -Dlocation (default 2.0469,45.3182), is simulated on the LocationManager shadow right after launch. A request can appear only after a recomposition, so I run the advance, idle and device() sequence twice per step instead of once.

Background loading from the backend or database runs on real threads, not the test clock, so waitForIdle does not cover it. settle() polls every 100 ms, for at most 50 rounds. It stops once the collected texts have stayed the same three polls in a row and no indeterminate progress bar is present. That is a heuristic, but a screen that keeps changing costs at most about 5 s per step. To share the text gathering, I move it out of show() into texts(). It also picks up non-empty EditableText, so typed input appears in the printed line and counts toward settling.

The step label becomes "after \"…\"" for back and type steps and stays "after tapping" for taps. @Config(qualifiers = "w320dp-h640dp") puts everything on a small phone's screen, which is also where scrolling matters. The KDoc has to describe the new step forms and the device behaviour, since the README points to this command. I should check that the README's wording still matches.

For checking: a run that types into a search field and then sends back should print the typed text in one line and the previous screen in the next. A screen that asks for location should get past its prompt and show content based on the coordinates. A screen that loads data should be captured with the data, not a spinner. Text-to-speech and audio screens should leave their waiting state.